The double-line vertical video news tab crashes or gets stuck in several cases. If the first page comes back with an empty article list, the screen crashes. If the user pulls up to load more while the list is empty, it crashes too. After a load-more, successful or failed, the loading spinner never goes away. A load-more response with no article list also wipes out what is already shown. The tab should handle empty and missing results without crashing, keep existing items when a later page has nothing, and always end the load-more spinner.

In `onNetSuccess`, the load-more branch is chosen by a combined check: `mRequest.start` must be non-null and the `addAll` on `response?.article_list` must not be null. When a later page's `article_list` is null, that check fails, the code falls into the first-page branch and resets `mContentAdapter.data` to empty. In the first-page branch, `articleList?.get(0)` throws on an empty list, which the existing comment admits. The load-more listener reads `mContentAdapter.data[mContentAdapter.data.size - 1]`, and that throws when the data is empty. Both `onFail` and `onNetSuccess` call only `finishRefresh()`, so a pending load-more is never finished.

My fix is to decide the branch on `mRequest.start != null` alone and append the page only if it exists. That way a null page leaves the current items alone. In the first-page branch I'll use `firstOrNull()`. I'll also make the blank-bean logic three-way: an article first gets one blank at index 1, a doc_type 9 first gets blanks at 0 and 1, and an empty list gets nothing. Without that guard, the old `!isVideo` path would call `add(1, …)` on an empty list and throw again. In the load-more listener I'll use `lastOrNull()?.sort_number`. With an empty list that gives a null `start`, so the request falls back to loading the first page. That seems better than blocking load-more or throwing. I'll call `finishLoadMore()` next to `finishRefresh()` on both the success and failure paths, and update the comments to match.

A test should check these cases. An empty first page does not crash and inserts no blank beans. Loading more on an empty list requests the first page. A null `article_list` on a later page keeps the existing items. Both spinners end after a failure. Whether the adapter gets notified after `data.addAll` still needs a look.